The sports home builder that fills the LazyColumn still casts its receiver to the older LazyListScope type. It also routes the sliders and brands sections through SliderSections and BrandsSectionRenderer. The other section builders now take the scope type that the LazyColumn actually passes in, and go through the shared item helpers. The sports builder should match them: it needs to accept that same scope and keep the same item order and the same click wiring. A mismatched cast or a stale helper can break the list when it renders.

Right now invoke casts the receiver to LazyListScope and checks it against "$this$LazyColumn". It then adds the chip row, the sliders, the optional vertical video section and the optional brands section. Sliders go through SliderSections.addSliders and brands through BrandsSectionRenderer.addBrandsSection. The sibling SectionsContent builder is being moved to cast its receiver to G.j_2 and to call lazydsl.LazyDslKt.item directly. VideoSliderKt.addSliderItems is being retyped to take lazylist.LazyListScope and also calls LazyDslKt.item. If this builder keeps the old cast, it probably fails once the LazyColumn hands it the new scope object.

I'll cast the receiver to G.j_2, matching SectionsContent, instead of adding another adapter. For sliders I'll call viewmodel.ViewModelUtils.addSliderItems with the same arguments as before: the slidersSection, true, the onClickSportMoreButton reference and the SliderClickAdapter in variant 1. For brands I'll call app.ui.region.BrandsSection.addBrandsSection and keep edgePadding and the brand click reference. I use the fully qualified name because the local BrandsSection type is already in use for state.brandsSection, and the two names would collide. That lets me drop the SliderSections and BrandsSectionRenderer imports. I still need to confirm that ViewModelUtils.addSliderItems and RegionCardSection accept a G.j_2, since the names differ from VideoSliderKt's signature.

Nothing changes in ordering or in the null guard: brands are added only when state.brandsSection is non-null. A test should run the builder with and without a brands section. It should assert that the items come out in the same order, and that the slider, more-button and brand clicks still reach the right SliderEventHandler methods.